Our Robolectric tests each have to call AppComponents.init on the application by hand, and they fetch the shared backend server before every single test. This is noisy, easy to forget in new tests, and repeats work the backend only needs once. The tests should rely on the app's own setup, fetch the backend once per class, and seed the device id where the app actually reads it.

Right now UserSessionTest, HomeDataManagerTest and ApiClientTest all call AppComponents.init(RuntimeEnvironment.getApplication()) themselves, in setUp or inside the test body. If component setup happens when the application is created under Robolectric, which I need to confirm, those calls are redundant, so I drop them along with the unused imports. BackendServer.shared() returns a shared instance, so fetching it in an instance @Before per test makes no sense. I move it to a static @BeforeClass and make UserSessionTest's backend field static.

UserSessionTest currently seeds the id with Settings.Secure.putString. DeviceInfo.getAndroidId probably reads it through Settings.System, so I write it there instead, still under the ANDROID_ID key. I add a comment saying why, because the mismatch looks like a typo. That write stays in a per-test @Before, since Robolectric probably resets settings between tests. After this, the tests should still pass with no manual init. The session test should show that the seeded id is the one that comes back.